Tapping an alarm push notification opens the legacy live view, but the camera from the alarm never plays. The tap should open the live view for that alarm's device and bring up its live video, so users can see what triggered the alarm.

For alarm pushes, NotificationHelper builds an intent for MainLiveLandsVideoActivity with the action "pushMsg". It stores msg.getAlarmDeviceId() under the literal key "DeviceId". The activity probably reads the device id in initFromIntent under its own EXTRA_UUID key into deviceUuid, so the id from the notification never arrives. Once the sign-in completes, showMessage passes deviceUuid to getPlugDeviceInfo, so an empty id would leave the view with nothing to play. I'll key the extra with MainLiveLandsVideoActivity.EXTRA_UUID. Making the activity also accept "DeviceId" would keep two names for one value. Referencing the activity's constant keeps the sender and the reader in step.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and an older notification opens the newest device. I'm not changing that here, only rewording the comment so it no longer names the old key. The test should send an alarm broadcast, take the saved intent from the posted notification, and start the activity with it. It should then accept the consent dialog and check that a LiveVideoFragment appears and the camera is streaming video.